When OpcionActivity sends the user back to the login screen, the new login screen still slides in with a transition animation even though the code asks for no animation. Returning to login should happen instantly, with the back stack cleared as it is now.

In OpcionActivity the code builds nuevoLoginIntent and first adds Intent.FLAG_ACTIVITY_NO_ANIMATION to it. The very next call is setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the no-animation flag is wiped out before startActivity runs. The overridePendingTransition(0,0) calls around finish() probably cannot fully hide the transition of a new task launch on their own. That is why the animation still shows.

The fix is to combine flags instead of overwriting them, using addFlags for NEW_TASK and CLEAR_TASK. All three flags then end up on the intent. Reordering the calls so setFlags comes first would also work, but using addFlags throughout is harder to break when someone reorders the lines later. The back-stack behaviour stays the same, as the existing comment describes. A test should check that the launched intent's flags contain NO_ANIMATION, NEW_TASK and CLEAR_TASK together.